When creating a group in CreateGroupActivity, adding the main profile can crash if the member lists were never created in this run, for example when the stored group has no members. Adding the profile should simply work, starting from an empty member list.

In the else branch, when infoHolderMain.getProfileId() is not -1, the code calls size() on selected_membersProfileIds and then adds to it. The existing comment already admits this branch also runs for a stored group with no members, and that selected_membersProfileIds may be null then. In that case the size() call throws a NullPointerException. selected_membersList probably has the same gap, since it is filled alongside the ids. The cap check against maxGroupSubmission only makes sense once the list exists.

I am creating both lists as empty ArrayLists at the top of the else branch if they are null. I do this rather than skipping the add when a list is null, so that the profile is still added. I prefer it to a wider change in how the lists are set up elsewhere, which still needs a look. I also fix the comment. A test should start a group with no stored members and check that adding the main profile gives a one-item list without crashing. A second test should check that lists that already have members are kept, not replaced.